When the emoji popup is open over the keyboard, the only control under the grid is backspace. There is no way to get back to the letter keys from inside the popup, so the emoji grid keeps covering the keyboard. The popup should offer a way to return to the letters that closes it, shown next to backspace, and the existing emoji test should confirm that it works.

EmojiPopup builds a vertical layout: the EmojiGridView takes the remaining height, and a single backspace Button sits underneath. In the popup, I will put a horizontal row with two equal-weight buttons. The new one gets its own id, emoji_close, and the existing label_letters string. Its click listener only calls dismiss(), since closing the popup is what uncovers the letter sheet. I prefer this to routing through the keyboard's mode-switch key. Backspace keeps its id and its onBackspaceListener, so the rest of the test stays valid. The class comment needs updating to describe both buttons.

In EmojiAndVoiceTest, the emoji test now ends by clicking emoji_close and asserting that the popup is no longer showing. That pins down the dismiss behaviour and checks that backspace still works beside the new button. I also want to drop the focus helper, which requested focus on the field, faked windowFocusChanged(true) on its ViewRootImpl and idled the looper. Probably KeyboardHarness already leaves the field able to receive DEL, but I still need to check that before relying on it; the voice setup would then just return a fresh harness. In the emoji test I keep an idle of the main looper after re-adding inputRoot to the activity, so the view is laid out before the popup anchors on its window.